The chat screen's hub connection is being moved off the UI thread, so tests can no longer assume the hub is connected when the screen opens. Tests need a reliable way to wait until the hub has connected a given number of times, for example after a resume. Every test should also fail if any screen writes the user's bearer token to the log.

Today the shared test base starts a seeded backend before each test and only stops it afterwards. `waitFor` idles the main looper until a condition holds. That was enough while `ChatActivity.startSignalR` blocked in `onResume` until the hub connected. Once the wait moves to its own thread, a test could send a hub message before the connection exists. A resume without a stop should also close the old connection and open a new one, so a test needs to count connections, not just check for one. I'll add a helper that waits until the number of "Connected" log entries under the app's SignalR tag reaches the requested count. The check is ≥, so after a pause and resume the test asks for 2. Reading the logs keeps the activity free of test-only hooks. The tag string, including its trailing space, must match exactly what the app's logger writes, and that still needs a look. I'm relying on Robolectric clearing ShadowLog between tests, so the counts probably start at zero each time.

In `stopBackend` I'll also read the stored token through `PrefsUtils.getToken` and fail if any log message contains it. The check must skip an empty token, because every string contains the empty string. `String.valueOf` guards against null messages.